The module no longer compiles because several call sites use argument names that don't match the functions they call. In the draft checkout repository, both the polling call and the reducer merge fail. The build needs fixing without changing polling or merge behaviour.

The repository's polling helper calls apiPoller.poll with a named argument called block. ApiPoller's poll function takes its action as a parameter called pollAction; pollForCompletion calls it that way. So the block name no longer resolves. I pass the lambda as pollAction. I keep the interval as a positional first argument, since poll's first parameter is pollingInterval. The default isFinalResponse stays as it is, so Success, Failure and Timeout still map to a checkout, CheckoutException(error) and PollingTimeout as before.

The reducer.reduce call in the update path uses localState and syncedState. Those names probably don't match the reducer's declared parameters anymore. I pass checkout and firstSyncResponse positionally rather than guessing new names. That only works if the reducer still takes the local state first and the synced state second, so I need to check its signature. Swapped order would compile silently and merge the wrong way. The CheckoutManager factory needs the same kind of renaming, and so do other callers. A test should pin that the merge treats the local checkout as local, plus the three polling outcomes.